Several classes still pass coroutine scopes around as a project-local `LaunchScope` type, and at least one uses a `CoroutineScopeHandle`. Elsewhere the code works with kotlinx.coroutines scopes. In `MultiActionLambda`, the mode-12 constructor and the mode 11 and 12 branches should take and cast to the standard kotlinx.coroutines `CoroutineScope`. That keeps scope values consistent across callers and avoids type mismatches or class-cast surprises where these lambdas are built and invoked.

`MultiActionLambda` is a single `Function0` that dispatches on `mode`, and the meaning of its generic fields depends on that mode. The mode-12 constructor stores a `LaunchScope` in `second`. In `invoke`, case 11 casts one slot to `LaunchScope` and case 12 casts another to `LaunchScope`. Other places that create these scopes probably hand out kotlinx `CoroutineScope` instances. Examples are the remembered scopes in compose-style screens, `LifecycleScopes.scopeOf`, and the launcher helpers. If those values are not `LaunchScope`, the casts here either fail or force awkward conversions.

I'll switch the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope` and add the import. The field assignments and the mode number stay the same. I'll do this rather than wrap or adapt the scope, because the sibling classes (`EventBroadcaster`, `ActionDispatcher`, `ReceiptFlowLambda`, `TopUpScreen`, `ScaffoldUi`, `NotificationDelegate`) are being moved to the same type. Whatever these two branches pass the scope to further down still needs a look to confirm it accepts `CoroutineScope`.

For tests, I want to build mode 11 and mode 12 lambdas with a real `CoroutineScope`, invoke them, and check they return `Unit` without a `ClassCastException` and launch their work in that scope.